The function registry's public methods all carry a trailing "2" (getConnectStatus2, isExistFunction2, conflictJudge2, setNewFunction2 and the rest). The suffix hints that an older or alternative version exists, which makes the Bluetooth connection code harder to read and review. I want these registry methods to have plain names without the suffix, and every caller and the class documentation to use those names. Behaviour must not change: the same status numbers, conflict results and locking as today. This should be a pure naming cleanup so later work on connection conflicts is easier to follow.

Today BtConnectionManager talks to the registry through suffixed methods on functionTable, apart from startBluetoothThread. In connected it calls setConnectStatus2(function, 2). In start it calls clearAllFunctions2. notifyError calls getSendItemsFromStatus2(1). sendConnectionStart uses getConnectStatus2, isSender2, setStatusToFunction2(function, 4), getFunctionMapSize2, getFunctionFromStatus2(2) and isExistStatus2(2). The error-action path uses isExistFunction2(2). The same suffixed names appear in the service's onStartCommand path and in AcceptThread. The registry's own class comment refers to isExistFunction2 and conflictJudge2. The debug strings already say "conflictJudge()", so the log text and the method names don't match.

The "2" carries no meaning I can find. Each method is the single implementation, and it is synchronized on the registry instance. The suffix only adds noise and suggests a sibling method that callers might need to choose between. I want to rename the methods on ConnectionFunctionManager itself and update every call site in the same change. I could add unsuffixed wrappers and deprecate the old names, but the callers are all inside this project. Keeping both names would just leave two ways to do the same thing. A straight rename is simpler and the compiler enforces it: any call site I miss fails to build.

I'm keeping the scope tight. Other suffixed names such as getParentService2, setState2 and startActualConnection2 belong to the service or the manager, not the registry. I'll leave them for a separate pass so this change stays easy to review. I still need to search for anything that finds these methods by string, such as reflection or proguard keep rules. A plain rename would break those without a compile error. I also need to check the further files that call the registry, beyond BtConnectionManager, AcceptThread and AbstractConnectionService.

Edge cases are about keeping behaviour identical. The methods must stay synchronized, because conflictJudge re-enters the lock through isExistFunction and isUsingWiFiByFunction. getConnectStatus must still return 0 both for an unregistered function and for one whose status is 0. notifyError must still prefer a function in status 1, and fall back to the passed items only when nothing is in status 1 and their mode is 10. In sendConnectionStart, a both-way conflict must still set status 4 so ConnectThread gives up. The mapsize checks for 2 and for function 13 must stay as they are. The ACTION_CONNECT_ERROR broadcast must still depend on function 2 being absent while bonding.

A test should exercise the renamed API directly. Register functions with setNewFunction, then check getConnectStatus, isExistFunction, isExistStatus, getFunctionFromStatus and getFunctionMapSize. Include the unregistered-function case returning 0. It should also run conflictJudge for operation 3, with and without function 7 registered, and confirm the results 2 and 1. At the manager level, test notifyError's fallback to sendItems of mode 10. Also test that sendConnectionStart with an existing status-1 sender produces the conflict message and leaves that function at status 4.